FlexGridView's gesture callbacks, onFling and onScroll, store the layout handler's result in a local variable only so they can return it on the next line. The same clutter appears in several other classes. The project should drop these redundant temporaries so the code reads more directly, with no change in behaviour.

In FlexGridView, onFling and onScroll each call mLayoutHandler with the same arguments they receive. They put the boolean result into a local named handled and then return it. The local adds nothing: it is not logged, not changed and not checked. It just makes the reader look twice. I'll have both methods return the handler's result directly. That keeps the call order and the returned value exactly as they are. Other classes carry the same pattern, such as getTorlarioAccount, isUserActivated, isSyncCollectionsRunning, the touch-disabled branches in CoreActivityTouchLayout, and a copied token in SourceFragment, so I'll clean those in the same pass.

I prefer inlining to marking the locals final or adding comments, because the variables carry no meaning of their own. This is a pure refactor. A test should confirm that onFling and onScroll still return whatever mLayoutHandler returns, both true and false, and pass the arguments through unchanged.